The push intent service reads the message type, message body, code, service id and device token from incoming intents using hard-coded key strings. If the sender's keys change or drift, messages silently arrive empty. The extra keys should come from one shared definition that sender and receiver both use.

Today onHandleIntent already uses LetvPushConstants for the action and the type values (RECEIVE_MSG_ACTION, TYPE_MSG, TYPE_TOKEN_CHANGED), but it reads the extras with literal keys: "msg_type", "msg", "code", "serv_id" and "device_token". Whatever code puts these extras into the intent has to spell them the same way. A typo on either side gives a null from getStringExtra with no error, so onMessage or onTokenChanged gets nulls and nobody notices.

I'll make each lookup use a named key from LetvPushConstants, so the receiving side matches the pattern the action and type checks already follow. No other code file changes, so those key constants probably already exist there. I still need to confirm each one holds exactly the old literal, so behaviour stays the same. I should also check whether the sending code uses the same constants. A test should send an intent with each extra set and check that onMessage and onTokenChanged get the expected values.